Activity screens still put explicit casts on every result of the base activity's findView helper, e.g. (RecyclerView) findView(...) in JpointTaskActivity. These casts are noise. They should be dropped so view lookups read cleanly and match the same cleanup being done across the other activities.

In onCreate, JpointTaskActivity assigns recyclerView and mSwipeRefreshExpandLayout through findView, each with an explicit cast to RecyclerView or SwipeRefreshExpandLayout. Since every other activity touched alongside this one is to call findView without a cast, findView in BaseActivity is probably generic and infers its return type from the assignment target. That should be confirmed in BaseActivity before relying on it. If it is, these casts are redundant, so I drop them. The field types do the same job, and the rest of onCreate (layout manager, adapter setup) stays as it is. I leave plain findViewById calls alone, as the sibling activities do, because those still need their casts.

Runtime behaviour doesn't change. A generic findView still does an unchecked cast, so a wrong view type in activity_jpoint_task would still fail with a ClassCastException, only at the assignment. The compiler is the real check. A quick launch of the screen to confirm the list and refresh layout bind is enough.